Several stream pipelines in the user-info editing view model, and in the typing indicator item, are cluttered with explicit array construction and casts to the stream library's Function and Predicate types. This makes them hard to read and forces extra imports. The wanted outcome is the same behaviour written as plain, readable stream code.

Right now EditUserInfoVmImpl wraps the ObservableString fields in a new ObservableString[] before passing them to Stream.of, both where it subscribes tooltip-hiding observers and in isAnyFieldFilled. In isAnyFieldFilled the map step casts ObservableField::get to Function<ObservableString, String> and the allMatch step casts TextUtils::isEmpty to Predicate<String>. Those casts look like leftovers from a time when type inference could not resolve the method references. Stream.of is varargs, so passing the fields directly yields the same Stream<ObservableString>, and from that the method references should infer cleanly. That lets me delete the Function and Predicate imports. TypingItem has the same pattern, a cast lambda i -> "." inside Stream.range, which I clean up the same way.

The logic does not change. The observer subscription still covers mLastName, mPatronymic, mAddress and mPhoneNumber, and the emptiness check still includes mFirstName as well. The main risk is a compile-time inference failure, not a runtime difference, so the build itself is the first check. Beyond that, a test should confirm that isAnyFieldFilled returns false when all five fields are empty and true when any single one is filled. It should also confirm that the tooltip behaviour is unchanged.